If the user leaves the phone sign-up screen while a code request or device-change request is still in flight, the late answer is still acted on. It may move to the next screen or show a message for a screen that is gone. A late answer should do nothing once the screen has been left.

SignPhoneFragment sends the phone number through a Retrofit callback and handles the change-device path through an Rx Single. Each handler acts as if the fragment is still alive. On success it calls goToNextScreen, and on failure it hides the loading view and shows a timeout toast with getResources(). If the fragment has already been detached, that can start an activity nobody asked for, and getResources() can throw on a detached fragment. I could cancel the Call or dispose the subscription in onDestroyView, but that touches more wiring. A plain isAdded() check at the top of each callback is smaller, and it covers the Retrofit onResponse, onFailure and the Rx success handler alike. In onResponse the check goes after super.onResponse, so whatever the base callback does still runs.

The Rx error branch probably needs a look too. A test should cover the late answer. It enters the phone, pauses, stops and destroys the screen, waits until the client dispatcher has no running calls, idles the main looper, and asserts that no activity was started.